A project sets directories for its sources, class files, tests and other files (temporary, documentation, resources, programs, help, viewer), but nothing creates them on disk or opens the project's sources. Users want both, with the choice of which directory groups to create.

The project already resolves each configured directory through getDirectory(code) by setting number. Sources are 94, class files are CLASS_DIR (95), tests are TEST_DIR (99), and the others fall in the range up to 102. Rather than write one method per directory, I loop over codes 94 to 102 and let four flags decide which groups to create. A setting that is unset gives null and is skipped. A directory that already exists counts as made, so calling this twice is harmless. The method returns true only if every requested directory exists afterwards, so a plain file sitting at one of those paths makes it return false.

Opening the sources is a loop calling frame.openFile on each one. I iterate over a copy of sources because opening a file may probably touch the project's list. Tests should check that only the requested groups are created, that unset settings are ignored, and the return value.